When the system recreates the full-screen photo view, for example after a rotation or after the app's process is killed and restored, the view comes back empty because it loses the photo it was showing and its display type. The photo and the type should survive recreation, so users see the same content again.

Today ClearFullScreenFragment gets storyWrapper and type only through its two-argument constructor, which sets the fields directly. The framework recreates fragments through the empty constructor, so after recreation storyWrapper is null and type is 0, as the existing comment already admits. Anything that reads those fields then fails or shows the wrong thing. The fix is to keep the values in the fragment's arguments, because the framework saves and restores that Bundle. The constructor builds a Bundle with the PhotoWrapper under "file" and the int under "type", and onCreate reads them back whenever getArguments() is not null. This relies on PhotoWrapper being Serializable, which I still need to confirm.

A cleaner route would be a static newInstance factory and an empty constructor. I avoid that for now because callers probably use the two-argument constructor, and changing them widens the change. Even so, the no-argument constructor must exist and be public, and that needs a look. The fields stay assigned in the constructor as well, so nothing reads null before onCreate. A test should recreate the fragment, through rotation or a scenario recreate, and check that storyWrapper and type match the values it was built with.